The adapter for the WiFi list is full of explicit casts that the compiler does not need. Examples are the listener cast to View.OnClickListener, strings cast to CharSequence before setText or TextUtils.isEmpty, parent cast to ViewGroup in inflate, and arguments cast to Object before the null checks. They make the bind, create and constructor code harder to read and review. The same noise shows up in the other adapters and activities. I want these redundant casts gone so the code reads like ordinary Java. Behaviour has to stay exactly as it is today.

The WiFi adapter casts almost every argument it passes. In onBindViewHolder it wraps the new WifiItemClickListener in a View.OnClickListener cast. It casts result.name() to CharSequence both for the emptiness check and for setText. The literal labels "未知WiFi", "已连接" and "免费连接" get the same CharSequence cast. In onCreateViewHolder the parent is cast to ViewGroup even though it already has that type, and the constructor casts each parameter to Object before calling Intrinsics.checkNotNullParameter. None of these casts changes which overload is chosen. String is already a CharSequence, the listener class is presumably already a View.OnClickListener, and parent is declared as ViewGroup. The casts are only noise.

I am removing just those casts and keeping every other expression as it is. That covers the bind-time capture of index, result and vh, the SDK_INT >= M condition, and the comparison of getName() against getConnectionInfo().getSSID(). I also leave the resource id 2131493208 as a literal. Replacing it with an R reference would be a separate change, and I only want to touch casts. The (List<WifiInfo2>) cast on data stays. It is doing real work, because it narrows the wildcard list type for the field. So this is not a blanket "drop every cast": each cast has to be checked to confirm it is truly redundant.

One case needs care. setText has several overloads, and for TextView the relevant one takes CharSequence. A plain String argument still resolves to that same overload, so the text the views show does not change. checkNotNullParameter takes an Object, so removing the Object cast also leaves the call target the same. WifiItemClickListener probably implements View.OnClickListener directly, but I should confirm that before dropping the cast. If it doesn't, the code will simply fail to compile, not change its behaviour. The same cleanup goes into AppListAdapter's loadLabel text and null checks. In ProcessActivity I drop the cast on the layout manager, and the ImageView cast plus its import for the back button. In the ad listeners I replace the raw visibility numbers with View.GONE and View.VISIBLE.

Nothing here should change at runtime, so the checks are that the module compiles and that behaviour matches what it was before. A bind test should still show the stored name on API 23+ when name() is non-empty, and the unknown label otherwise. The connected row should read "已连接" and the others "免费连接". Tapping a row should still reach the click listener with the bind-time index.